When block 2 holds a hex digit from A to F in the two characters that give block 6's decimal flag count, parsing that count throws an uncaught NumberFormatException. The card read then breaks. A bad card should instead make the reader go back to detecting cards, so reading can carry on.

Right now the code strips the spaces from codeTwo and drops the first four hex digits. It takes the next two characters as the padding flag codeTwoz and parses the two after those with Integer.parseInt as codeOneLength. Since the buffer is hex, any nibble from A to F makes parseInt throw NumberFormatException. Nothing in this path catches it, so the exception escapes the read flow. The existing comment already describes that failure.

I will wrap only that parse in a try/catch for NumberFormatException. In the handler I print the stack trace, call cancelCheckCard(), then startRead(), and return. That cancel-then-restart pair is what the task asks for: restart detection. A broader catch around the whole block would hide other faults, so I keep it narrow. The short-buffer case, where substring could throw instead, is left as it is. I will update the comment to say the exception now restarts detection. A test should feed block-2 data with an A–F digit in that position and check that detection restarts without block 5 being authenticated.